The app tests check that buying, selling, borrowing and repaying change cash on hand, but not what ends up in the player's cash history. A wrong name or sign on a record would go unnoticed. Tests should assert the newest record's name and amount after each transaction.

AppTest is the shared base for the app-level tests. It already offers player() and helpers like answer() that click a dialog button and idle. The subclasses check calculateCashOnHand() and the on-screen label, but nothing reads the CashOnHandRecord entries that the transactions should leave behind. I want one small helper in the base class that returns the newest record as "name change", so each test stays a single assertEquals, such as "Sold: Duplex 12000" or "Paid: Bank Loan -2000".

To find the newest record I take Collections.min over getCashOnHandRecords(). That assumes CashOnHandRecord is Comparable and that its natural order puts the newest first. I still need to check that ordering in the class and not just trust it. Sorting by timestamp or id here would repeat logic the record type probably already has. The string joins getName() and getChangeAmount() directly, so negative amounts keep their minus sign. An empty collection would make min throw, which is fine in a test.